Account aggregation from a PeopleSoft component interface does not reliably return every account once the identity search has to be narrowed. That happens when a find comes back with 300 rows or more, and in partition mode, where each partition statement such as "a-m" stands for one search per identity initial. Both paths build a "starts with this character" search, and it probably fails or behaves wrongly today. Large PeopleSoft installations depend on these paths, so a full aggregation, partitioned or not, should return each account exactly once. Tests should cover both cases.

Two places in the connector narrow a search to a single leading character of the identity attribute. The partition loop takes the first and last character of a partition statement, gets the character range from formCharArray, and for each character builds a fresh Filter with a STARTS_WITH condition on getIdentityAttribute(). It then passes that filter to getNativeIdentifiers. The fallback that splits an oversized result works the same way when there is no caller filter: it builds a bare Filter holding one STARTS_WITH condition on identityAttr. In both places the Filter comes from the no-argument constructor, so it has no conjunct.

I think that missing conjunct is the cause. Whatever consumes the filter later, whether it turns it into component interface get-keys or combines it with other terms, probably expects a conjunct to be set, while the filters that reach it from other paths carry one. I still need to confirm exactly how the no-argument Filter is handled downstream. Either way, the fix is to build these two narrowing filters with Conjunct.AND. With a single condition, AND does not change what the filter means.

I could instead make the Filter default constructor pick AND. That would quietly change every other caller across the project, and I have not checked them, so I would rather keep the fix to these two construction sites.

For tests, I need a component interface application backed by a fake data file. The test points the peoplesoft.data system property at a temporary JSON file containing a user, a USER_PROFILE interface with UserID as its get-key, and the records. The schema is "account" with UserID as the identity, and partition mode is off by default. The first test feeds exactly 300 records, USER000 through USER299, because the split is meant to kick in at 300 rows or more. It should assert that all 300 identities come back and that USER299 is among them, which shows the per-character split lost nothing. The second test turns on partition mode with the statement "a-m" and data JDOE, ASMITH, TJONES. It should get exactly one partition and iterate it, which needs an anonymous EldeVanAdapter subclass to reach createConnector. It should expect ASMITH followed by JDOE. TJONES falls outside the range, and the order follows the scan order of the characters.

The partition statement is lowercase while the IDs are uppercase, so the expected result also pins down case-insensitive matching of the prefix. If that assumption does not hold in the fake backend, the test will show it. The test also needs the java.util.Iterator import, and it should close the connector after iterating.